The dialog show listener that picks a layout handler by dialog type does not build. Some of the handlers it calls are private, and others do not exist in the reward dialog utilities. It also hands a nullable interface to handlers that need a non-null one. Every dialog type should get its full-screen layout when it shows.

DialogShowListener overrides onShow with a nullable DialogInterface. It then passes that value, along with its stored dialog, to a handler chosen by type. That breaks in three ways. DialogUtils.setFullSizeOnShow and the other DialogUtils' onSaccadeResultDialogShow are private. RewardDialogUtils probably has neither the reward-show handler nor onLunchRuleShow. And every handler takes a non-null DialogInterface. The platform's onShow parameter comes in as a platform type, so I can declare it non-null and pass it through without a `!!` or a null branch. I prefer that to making every handler accept null.

I'll make the two DialogUtils handlers public rather than copy their setLayout calls into the listener. I'll add a reward-show handler and a lunch-rule handler to RewardDialogUtils, each setting the window to MATCH_PARENT in both directions. Then I'll point type 1 at the reward handler. The fallback for types 4, 5 and unknown types keeps filling the screen. A test should show a dialog for each of types 0 to 3 and one unknown type. It should check that the window width and height both end up MATCH_PARENT.